In SelectServiceFragment, ViewCompat is imported under an opaque alias, b0_2, so calls like setting scroll indicators on the recycler view are hard to read and search for. The fragment should refer to ViewCompat by its real name to make the code clearer to maintain.

Right now the fragment imports androidx.core.view.ViewCompat under the alias b0_2. It calls b0_2.setScrollIndicators(recyclerView, 3) after attaching the adapter to the recycler view. The alias means nothing to a reader, and a search for ViewCompat usages misses this call. I'll drop the alias and use the plain import. The call site then reads ViewCompat.setScrollIndicators with the same arguments, so the runtime behaviour stays exactly the same.

Keeping a meaningful alias was an option, but nothing in this file clashes with the name ViewCompat, so the plain import is the simplest choice. I still need to check whether b0_2 is used anywhere else in this file beyond this call, because each such use has to be renamed too or the file won't compile. This is a pure rename, so a successful build plus the existing screen behaviour is enough. No new test is needed.